The panel that sits behind the classic make-a-call screen registers for, sends and reacts to messages using bare numbers: a pair like 4 and 19 to follow configuration changes, 8 and 39 to ask for a screen, and 43 and 19 as identifiers in its message switch. Anyone reading it has to know what each number means by heart, and a wrong digit would quietly route or drop a message. I want these to read as named message categories and identifiers, the way other panels are being tidied, with no change in what the screen does.

Right now the panel calls MessageRegistrar.getInstance().subscribe(4, 19, this) during setup and later posts MessageFactory.getInstance().getMessage(8, 39, ...) with "makeacall", "connectionchoice", "screensaver" or "far", picked by ConferenceStats.getInstance().amIConference(). Its update(Message) switches on msg.getIdentifier() with case 43 for a remote button press, cast to ButtonPressed, and case 19 for a configuration update. Nothing is broken; the problem is that the meaning lives only in the comments next to the numbers, and the same pairs repeat across several panels, so a typo in one of them would compile and misbehave.

I'll import rallavex.message.MessageConstants and use its names: CONFIGURATION with CONFIGURATION_UPDATE for the subscription, SCREEN with SCREEN_REQUEST for the four screen requests, and REMOTEBUTTON_PRESS and CONFIGURATION_UPDATE as case labels. I prefer one shared constants holder to per-class private constants, because OOBLanguage, SystemStatus and the dialing panel use the same values and should agree with each other in one place. Since the names sit in switch case labels, they have to be compile-time int constants; if any were not static final with a constant initializer, the class would fail to compile, so that needs a look in MessageConstants.

I'm deliberately leaving the inner switch on bp.getButtonFunction() alone. The case 7 label there is a button function code, not a message category or identifier, and mixing that into the same holder would blur what the constants mean. The string screen names also stay as they are. The edge case that matters is value drift: if CONFIGURATION_UPDATE were not 19, REMOTEBUTTON_PRESS not 43, or SCREEN/SCREEN_REQUEST not 8/39, the panel would stop hearing configuration changes or ask for screens nobody handles, with no error at all.

The same swap needs to happen in the other panels that use these pairs, and probably in places not yet touched. A test should pin the constant values to the numbers they replace (4, 19, 8, 39, 43) and check that, for each amIConference() result, this panel still posts a screen request carrying the expected screen name.